The toast helper ToastUtils2 has two differently named entry points, showRes for string resources and showText for plain text. Call sites like the API response handler have to choose between them. The helper should offer one overloaded show name that takes either a resource id or a text message, so toast calls read the same everywhere.

Today the response handler calls ToastUtils2.showRes in two places, with R.string.token_out_date on token expiry and R.string.bad_network when maxImageCount is not 1. It calls showText with networkErrMsg when maxImageCount is 1. Each call passes a context (the application instance or its application context) and a duration of 0. Which method to use depends only on the argument type, so overloading one name on Java's static types lets the compiler choose. The caller then no longer has to encode that choice in the method name. I keep the argument order and the 0 duration as they are, so what each branch shows does not change.

With two int parameters, the resource id and the duration, it matters that the int overload really resolves the id as a string resource. It must not end up as text made from the number. ToastUtils2 needs the overloads, and any other callers of showRes or showText probably need updating or need a look. A test should check that both maxImageCount branches and the token-expiry path show the expected message text.